The status screen fragment does not work as a normal AndroidX fragment. Its lifecycle hooks, permission calls, list refreshes and action-mode calls go through members with unclear names that the real support libraries do not offer. As a result, the framework never lists statuses or saved statuses, never reloads the saved grid when the screen comes back, and never opens the selection action bar. The fragment should behave like any standard fragment hosted in an AppCompatActivity, with the same listing, sorting, permission and selection behaviour, so that it builds against the real libraries and can be tested.

Right now StatusFragment extends b.n.b.m and overrides O, R and d0. The body of d0 sets a field F to true. Every other call is just as unclear: b.i.c.a_2.a(i(), …) for the permission check, b.i.b.a_2.c(f(), …, 12) for the request, h.a.a.a.b.b_2.d as the sort comparator, recentAdapter.a.b() to refresh, and activity.y().B(callback), actionMode.c() and actionMode.o(…) for the action bar. None of these are the public AndroidX or commons-io entry points. So when the class is hosted by a real FragmentManager, onCreate, onCreateView and onResume are never overridden, and the logic inside them never runs.

My fix is to map each call to the public API that does the same job, keeping the control flow as it is. O becomes onCreate, with context = getActivity(). R becomes onCreateView. d0 becomes an overridden onResume that calls super.onResume(); the F = true assignment looks like the "super was called" marker, and calling super takes care of that. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same code 12. The comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which the name suggests puts the newest files first. The refreshes become notifyDataSetChanged. The action mode uses AppCompatActivity.startSupportActionMode, finish and setTitle, with androidx.appcompat.view.ActionMode as the field type. I prefer renaming in place over adding small helper wrappers, because wrappers would keep the unclear shape alive and add nothing.

One call needs more than a rename. LinearLayoutManager(0, false) has no public constructor in that form, so it becomes LinearLayoutManager(context, 0, false), keeping 0 as horizontal per the existing comment.

I want to keep behaviour exactly where it is today, including the odd parts. The permission branch still requests only when both WRITE and READ are denied, because the condition joins them with &&. The listFiles() null checks stay, since a folder can exist but be unreadable. The missing-folder branches stay unchanged. The "N selected" title format stays as it is. So does the rule that finishing the action mode resets the static selectionMode, so the next tap opens a viewer again. getContext() and getActivity() are only reached while the fragment is attached (onCreate, onCreateView, onResume and selection callbacks), so null is not a practical concern there.

Other files have to follow. DownloadedStatusAdapter needs to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, take an appcompat ActionMode, and load images through Glide. RecentStatusAdapter probably needs the same treatment. SelectionCallback probably has to implement appcompat's ActionMode.Callback so that startSupportActionMode accepts it; I still need to check that. The viewer activities it launches also need real onCreate methods.

A Robolectric test should host the fragment in an AppCompatActivity and grant both storage permissions. It should place files in WhatsApp/Media/.Statuses and in Downloads/"Downloaded WhatsApp Status". With a.jpg, b.mp4 and an empty empty.jpg in the first folder and c.jpg saved, it should assert two recent items and one saved item, hide the empty placeholder, and show the video icon only for the .mp4 entry. It should also cover reloading on resume, tapping items opening the viewers, and a long press starting the action mode titled "1 selected". Finally, it should check that deselecting everything finishes the mode and clears selectionMode.